The Robolectric start walkthrough only follows the app on its own. It launches the launcher activity, prints and screenshots each screen, follows started activities for at most four steps, and stops at the first dialog, such as the privacy terms. Nobody can get past the terms, tap through the app, type into fields, swipe pagers, press back, or answer a gallery or camera request. The walkthrough should take a scripted series of user actions (-Dstart.actions) and an optional screen size (-Dstart.size), and report what shows after each step. That way deeper screens can be checked and captured without a device.

Today the test resolves the launch intent and starts it with Robolectric.buildActivity(...).setup(), then settles the clock for three seconds. It prints the decor view's texts and writes a PNG. If ShadowDialog.getLatestDialog() is showing, it prints and draws that dialog too. It then takes shadowOf(app).getNextStartedActivity() as the next screen, for at most four steps. Nothing ever interacts with a screen, so the walk ends at whatever needs the user, which on first start is the privacy dialog. Each activity is also built fresh and never paused, stopped or given a result, so the test does not model a back stack.

I want the user's input to drive the walk. Each entry in start.actions runs in turn, followed by a two-second settle and a report. The verbs are tap, type, back, swipe, wait and pick, as the class comment will describe. Taps and swipes should be real touch events dispatched to the window root, not performClick, so that touch handling, pagers and dispatch run as on a phone. A view with zero width or height still falls back to performClick, because it has no point to press. A swipe defaults to the innermost shown pager, since a banner or a tab's pages are more likely meant than the screen's outer ViewPager. A specific pager can be named by id. Lookup goes by text or id name and searches the topmost window first, so a tap on a dialog button beats identical text underneath it.

To make this work the test has to track activities itself. I keep a stack of Screen records, each holding its controller, the IntentForResult that started it and the calling activity. After each action I read getNextStartedActivityForResult on the top activity and drain the application's started list so it stays in sync. I resolve the intent. If it belongs to this package I build and push the new activity, pausing and then stopping the one below, and I honour FLAG_ACTIVITY_CLEAR_TASK by finishing everything on the stack. If the intent goes to another app, I remember it as waiting so that pick:FILE can answer it later. For a camera-style request that means writing the file to EXTRA_OUTPUT; otherwise it means returning a file URI as the data. Activities that are finishing get removed and destroyed. If the request had a requestCode of zero or more and the caller is not finishing, the result goes back to the caller, and if the finished activity was on top, the activity now on top is restarted and resumed. This loops, with settles in between, until nothing changes, capped at ten hops so a redirect loop cannot hang the test.

Dialogs, popups and toasts need more than ShadowDialog's latest dialog. I take WindowManagerGlobal's window views from the top activity's decor upward, keeping only the shown ones, so popup windows are included too. Each of these views gets printed and drawn as a numbered PNG. New toasts are tracked against a counter using ShadowToast.shownToastCount.

Some edge cases need care. printTexts and find both skip views with no global visible rect, so off-screen pages of a pager are not reported or tapped. An action that finds nothing prints what shows and throws an AssertionError, which makes a failing script show why it failed. When the stack empties, the test reports that the app has closed and skips further actions. start.size has to be applied through RuntimeEnvironment.setQualifiers before the first activity starts, since the splash screen sorts by it. The resulting pixel size gets printed so it can be checked.

To verify, running with no actions should still give the start screen and its dialog. A tap on the agree text should move past the terms. A back on the root screen should report the app closed. A pick after a gallery request should deliver a result to the caller. The old Dialog and ShadowDialog imports go away.